The language screen has no automated test. Nothing shows that choosing Chinese actually switches the app to simplified Chinese, that the choice is saved in the app's preferences so it survives a restart, or that the screens showing translated titles are told to refresh. Switching back to English is not checked either. I want a test that drives the language screen through a switch to Chinese and back to English and confirms all three outcomes, so a regression in language switching is caught before release.

The test class already opens activities with open(...), waits with idle(), and asserts against the app object, so a language test fits there. Its job is to cover what LanguageActivity does when btn_chinese or btn_english is clicked. From the user's side that comes down to three things. The app's resource configuration locale changes. The choice is written to the shared preferences named by R.string.PREF_NAME, under the key R.string.PREF_LANGUAGE. A broadcast with BroadcastActions.languageChangeAction goes out so other screens can redraw their titles.

Rather than looking at views that react to the broadcast, I register a plain BroadcastReceiver on the app for that action and collect what it hears. That keeps the test independent of which screens listen. After each click I call idle() so the broadcast gets delivered. I expect the locale to be Locale.SIMPLIFIED_CHINESE with the stored value "zh_CN" after the Chinese click. After the English click I expect Locale.ENGLISH and "en". These stored strings are my guess at the format LanguageActivity writes, so I still need to check them against the activity itself.

Edge cases. I read the preferences through the same SharedPreferences instance after the second click, which works because Android keeps that instance in memory. I assert exactly 2 broadcasts, one per click, which also catches duplicate sends. Doing both directions in one test shows the switch is not one-way. The test needs new imports for BroadcastReceiver, Context, IntentFilter, SharedPreferences, ArrayList, List and Locale. If the activity writes asynchronously, idle() should cover it, but the check may need another look if it turns out flaky.